When loading my joined crowdfundings fails, the loading indicator stays on screen and a next-page request is never retried. This happens both when the server replies with a failure and when there is a network error. After any failure, loading should stop, and paging should be able to ask for the same page again.

Right now MyJoinCrowdPresenter's subscribe only toasts on failure. On a reply whose isSuccess is false it shows it.msg, and on a throwable it shows it.toString(). In both cases the view hears nothing. The fragment raises page before requesting a next page and sets isPageLoading, but only a successful setMyJoinData or a restart of the list clears that state. A failed request therefore leaves the loading view up, leaves the guard set, and skips a page. The fix is to tell the view on both failure paths by calling a netWorkError method on the contract. It gets a default empty body so other implementers compile unchanged.

The fragment's override steps page back when isLoadMore is set, clears isPageLoading and hides the activity's loading view. The released-crowd presenter and fragment have the same gap and should get the same treatment. A test should expire the session so the server refuses the request, then check that the toast appears and that loadingLayout ends up GONE.